The home feed crashes when an item comes back from the server without an image. When a user taps share on a home card, a check-in diary, a live diary or a strategy whose image is missing, the app throws a NullPointerException. Sharing should still work with no picture attached. In the list itself, a recycled card that has no image can keep showing the previous item's picture and tag, which is wrong. Image-less items are valid content, so the feed and the share flow need to handle them without crashing or showing stale images.

In the adapter, several share paths read the image URL directly. They call item.getImage().getUrl(), diary.image.getUrl(), diary.getImage().getUrl() and strategy.getImage().getUrl(). None of them checks whether the Picture object exists. The share helpers for general items, live diaries, check-in diaries and strategies all do this, and so do the methods that build the ShareModel: the live-diary builder sets imageUrl, and the HomeItem diary builder sets imageUrl too. When the backend sends an entry with no image, each of these dereferences throws and the share tap crashes the app. The bind code has a similar gap. The image block for the drawee view handles the case where an image is present, but it has no branch for the case where it is absent. Because views are recycled, a card with no image keeps whatever controller and tag the view had from its last binding.

The smallest fix is to guard each access and pass null for the path or URL when the picture is missing. ShareModel.imagePath and imageUrl are plain fields. Leaving them null is probably what ShareActivity already expects for a text-only share, but I still need to check that it handles a null imagePath or imageUrl without crashing, maybe by falling back to applogoId. I am guarding each call site inline rather than adding a helper on HomeItem or Picture. The fields are reached in two different ways, the public diary.image field and the getImage() getter, and this change is limited to one file. A ternary at each site keeps each change small and easy to read.

For binding, I am adding an else branch to the image-present check. It clears the controller with setController(null) and clears the tag with setTag(null), so a recycled view no longer shows an old image. In the existing image branch the tag cleanup goes through setTags(null), while this new branch uses setTag(null). I should confirm which method is meant, because if it should be setTags, the stale tags would not be cleared by this branch. Other things to watch: a Picture that exists but returns a null URL is already passed through unchanged, and getShareModelLiveDiary returns null for a null diary. Its caller dereferences the result straight away, but that caller is only reached when diary is non-null.

Tests should bind a card with an image and then rebind the same holder with an item whose image is null, and check that the drawee view has no controller afterward. Each share path should be run with a null image and should produce a ShareModel with null imagePath or imageUrl instead of throwing. The same paths should still carry the URL when an image is present.